DetailListData exposes its derived order fields (price type, trade direction, transaction status) as getter functions. The neighbouring order-history code reads these values as properties. DetailListData should offer them the same way, so callers get one consistent, idiomatic Kotlin style across the trade data classes.

Right now DetailListData has getPriceType(), getTradeDirection() and getTransactionStatus() as plain functions. They map type 1 to Limit, side 1 to Sell, and status codes to a TransactionStatus, with unknown status codes falling back to OrdersStatusAll. Other call sites, like SpotRecordAdapter, already read priceType, tradeDirection and transactionStatus as properties on their data objects, and SpotTradeHistoryData is getting the same treatment. I'll turn each function into a read-only val with a custom getter. The mapping logic stays exactly as it is, so there is no behaviour change.

A computed getter is better than a stored property initialised from type, side or status. In a data class, a stored property would go stale if type, side or status changed after construction, or would need the constructor to change. A declared val priceType keeps the JVM name getPriceType(), so Java callers are unaffected. Kotlin callers that use the call syntax still need updating, and I need to check for them. A test should pin type 1 to Limit and other values to Market, side 1 to Sell and other values to Buy, and an unknown status to OrdersStatusAll.